In the feedback screen's onActivityResult, the local holding the camera or gallery result is called `d`. That name says nothing about what it holds, and it makes the image-handling branches hard to read. It should get a name that says it carries the returned image data, with no change in behaviour.

Right now onActivityResult declares `var d: Any? = null` once RESULT_OK is confirmed. In the camera branch it is set to `data?.extras?.get("data")` and cast to Bitmap for handleCapturedBitmap. In the gallery branch it is set to `data?.data` and passed to MediaStore.Images.Media.getBitmap inside a `let`. The single letter hides the fact that one variable holds a Bitmap in one path and a URI in the other. That is the only reason it is typed `Any?`.

I'm renaming it to `imageData` and updating every use in both branches. I'm leaving the shared `Any?` variable in place rather than splitting it into two typed locals, because that would change the structure beyond a readability fix. Nothing about control flow, casts or null handling changes. Any later use of `d` further down the method still needs checking so that nothing is left behind. Tests don't need to change; existing camera and gallery result handling should behave the same.